When the StartApp interstitial says it is ready but then fails to show, the app can leave the user stuck. Tapping a Home tile (Quotes Creator, Category, Favourite, My Creations) should still open its screen. Tapping a quote or its edit button in a category list should still open the editor. The back button on the saved images screen should still close it. Right now a failed ad can block any of these. Ads must never block navigation. Tests should cover the case where an ad is ready but not displayed.

The existing tile tests in this class run against the real StartAppAd, so they never cover the path where `isReady()` is true and the ad then fails to show. The navigation code probably checks `isReady()`, calls `showAd` with an `AdDisplayListener`, and only moves on from one of the listener's callbacks. If so, a failure would only ever fire `adNotDisplayed`, and unless that callback also starts the next screen, the tap does nothing. I still need to look over each call site (Home tiles, the category quote list, the saved images back button) to confirm the not-displayed path leads where the hidden path does.

To force that path I want a Robolectric shadow of StartAppAd rather than a mock. The shadow makes `isReady()` return true, and `showAd(AdDisplayListener)` immediately calls `adNotDisplayed(null)` and returns false. That is the harshest version of the failure: it reports synchronously, with no ad object. I make the shadow a public static nested class so the quotes test can reuse it through `@Config(shadows = ...)` instead of copying it.

The new test applies this shadow and uses the existing `grantedHome()` and `tap` helpers. It asserts that the first three tiles' started intents target the right activity: CreateQuotes2, CategoryListActivity and CategoryQuoteListActivity. It then builds SavedImagesActivity from the captured intent, clicks `layBack`, and checks that the activity is finishing. This pins down that the failed-ad path leads to the same destination as the normal one, not just that no crash happens. The quotes test does the same for `tv_quote` and `rl_edit_quotes`, and also checks that the sticky `Quotes` event carries the tapped quote.

Separately, the saved images tests need to answer a storage permission request coming from SaveActivity and SavedImagesActivity, not from Home. The `answer` helper here is private and takes a `Home`, though it only uses shadow calls that work on any Activity. I widen it to a package-visible static method that takes an `Activity`, so `HomeTilesTest.answer(save, request, ...)` works from the other test class. Its behaviour stays the same: it checks the REQUEST_PERMISSIONS action and replies with the same result for both permissions. This also needs the `Config`, `Implementation` and `Implements` imports, plus imports for StartAppAd and AdDisplayListener.